Crash reports sent from the splash screen go to the crash-collection endpoint over plain HTTP. On newer Android versions cleartext requests may be blocked, so reports can be lost. The report should go to the same endpoint over HTTPS and keep arriving.

In SplashActivity, after the crash handler supplies userId and userPhone, the code builds a CrashListenerImpl and an HttpRequest for the addCrash path. The URL passes through HttpUtils.encodeQueryParams, and the request takes a second argument of 2. The URL uses the http scheme. My guess is that this is why reports are failing: recent Android releases refuse cleartext traffic unless the app opts in. I could allow cleartext in a network config instead, but moving the request to https fixes the cause rather than widening what the app accepts. That assumes the server answers on https, which I still need to confirm.

Only the scheme changes. The path, the encoding call, the method argument and the package, name and versionCode fields stay as they are. Other requests elsewhere probably share the same base address, so I need to check and update them too. Any cleartext allowance in the manifest or network config also needs a look. A test should show that the crash request URL starts with https and that encodeQueryParams leaves the scheme alone.